Every test that talks to the local fake server has to call LocalServer.start() itself, through a setup method, a helper or the test body. A test that forgets fails in confusing ways. The server should simply be running for every test, with no per-test call.

Right now the start call is scattered. AdViewXTest.screensOwnAdsShowInTurn calls LocalServer.start() at the top of the test. HomeActivityTest, AccountTest and CardsAndPayTest call it in @Before methods. BusCardRechargeTest calls it in @BeforeClass. AppStart.launchIntent, AdWait.server and BusServiceTest.openCard call it as a side effect. Whether the server is up depends on which helper a test happens to touch first. That coupling is fragile, and every new test has to repeat the call.

I want the server started once, from one shared place that every Robolectric test passes through. A common base class is the other option, but these tests run with RobolectricTestRunner directly, and each one would then have to extend it. That is just a different thing to forget. With the shared start in place, I strip every per-test call and its now-unused imports. The empty @Before and @BeforeClass methods go too, along with their JUnit imports.

AdWait.server still has a job: its loop touches each host's certificate before the SDK's requests, which time out sooner. So I keep the loop and drop only the start call. The shared start probably has to be idempotent and ready before any test runs.

The existing tests are the check. Each of them should still pass with no explicit start anywhere. Ideally that includes one that hits the server first thing.